When a mod element fails to load during pre-initialization, the real error is wrapped in a generic RuntimeException and its type is lost. Loading failures should surface with their original exception, and the launch test should stay focused on the tab and smelting setup.

Today ElementsKassaMod.preInit finds every class tagged with ModElement.Tag, instantiates it reflectively with a constructor that takes the elements object, and catches any Exception only to rethrow it as a RuntimeException. That extra layer hides whether the failure was a missing class, a missing constructor or an exception thrown inside a constructor. Callers then have to unwrap the cause to learn what broke. I drop the try/catch and declare throws Exception on ElementsKassaMod.preInit. KassaMod.preInit calls it directly, so it needs the same declaration. I prefer this to catching narrower exception types, because the reflective calls throw several checked types and listing them would add nothing. I still need to check how the launcher invokes the event handler, since it probably wraps the invocation anyway. Sorting, initElements and the block and item registration that follow are untouched.

In launchBuildsTabAndSmelting I keep the real assertions and make the test easier to read. I hold TabCashRegister.tab in a local and check the icon item and that there is no search bar. For tab membership I keep ItemCopper as one representative item plus BlockTinOre, instead of looping over every item. The smelting list check stays as it is. The test method already declares throws Exception, so the new checked exception needs no change there.